Tapping a company in the list, news, savings or flexible screens starts a background lookup that nothing ever cancels. If the user leaves the screen before it finishes, the work keeps running and may still open the company page. The lookup should end with its screen.

In `toCompanyPage`, the code calls `CoroutineScope(Dispatchers.IO).launch`. That builds a new scope with no parent on every tap, and nothing holds or cancels it. `handleNavigationToCompanyById` then runs to the end even after the activity is destroyed. The `withContext(Dispatchers.Main)` block still calls `startActivity` on a dead activity, which also keeps that activity alive. The same pattern is in `NewsActivity`, `SavingsActivity.onSavingSelected` and `FlexibleActivity.navigateToCompanyOrOffer`, so I'm fixing all four at once. I could keep a scope field and cancel it in `onDestroy`, but that repeats work `lifecycleScope` already does.

So I'll use `lifecycleScope.launch(Dispatchers.IO)`. The lookup stays off Main and the hop back to Main is unchanged. The known result is that a destroy, including a rotation, cancels the lookup, so no page opens. It also needs the `lifecycleScope` import. In this file I still need to check whether `CoroutineScope` is used anywhere else before I drop its import. A test should finish the activity while the lookup is pending and assert that no activity is started. It should also check that normal completion still navigates, and that a null intent does nothing.